The callback classes carry dead statements: local Companion references that are read but never used, and a redundant Boolean rename. They clutter the callbacks and hide what each branch does. Remove them so each callback reads plainly, with no change in behaviour.

In ViewStateObserver, branch 1 casts obj to Boolean as bool2 and uses it to enable continueButton. It also assigns VerifyIdentityFragment.Companion to a local that is never read. The default branch does the same with MainSnipWebFragment.Companion before it checks and focuses the CustomWebView. Reading a static Companion field into an unused local does nothing, so I can drop both locals. I also rename bool2 to bool, since no other bool exists in that scope. The enable call, the checkNotNullParameter on "it", and the setFocusable handling stay as they are.

The same unused Companion locals and getClass calls appear in sibling callbacks such as PermissionResultCallback, UriResultCallback, CropResultHandler, BitmapLoadHandler and the progress-dialog Function0. I clean those up in the same pass so the package is consistent. No test should see any difference. The continue button still follows the emitted Boolean, and the web view still becomes focusable.